The wallet screens under "Mine" have no coverage in the review test suite. A reviewer who owns gifts should see their balance and total gift value, convert the gifts to coins and see the new balance. A wallet with no gifts should refuse to convert, and the backend must reject conversions with a wrong amount or too many gifts. A recharge must never credit coins unless it is actually paid. The suite also stores the coin balance in the wrong user field, and some checks pass for the wrong reasons. This matters because coin balances are real user value.

Right now the helper that creates a user seeds the starting coins into a "worth" property on the stored user row, and the `worth` helper reads that same property back. For wallet tests that conflicts with the backend's meaning: `user/propertyInfo` reports "worth" as the value of the user's gifts, so the coin balance belongs in "money". I'm moving both the seeding and the read to "money". Existing tests that compare coin balances should behave the same, because they write and read through the same two helpers.

Clicks are the next problem. The setup already resets `ClickUtils.lastClickTime`, but ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. It is switched back on by a post on the clicked view, and when a screen from an earlier step is detached that post may never run, so the next tap gets swallowed. I'll set `enabled` to true by reflection in setup, the same way as `lastClickTime`. I'd rather not replace every click with a looper-idling tap. The reset is one place, and it matches how TaskJobsTest deals with the same flag.

Two existing assertions need tightening. On the received-invitations screen, the first tab's check looks at every text in the activity, so "学生乙" or the counts could match on the wrong tab. I'll collect texts only from the `recyclerView` and require "学生丙", "《春游》" and "《雨后》" to be there and "学生乙" to be absent. The tab counts "2条" and "1条" still come from the whole screen. In the reviewer-search step, a null intent currently skips the checks entirely. If `SearchReviewerActivity` exists in the build, the search must actually open, so I'll guard on `Class.forName` and assert that the intent is non-null.

Now the new wallet tests. I need a way to give gifts: a "flower" row with a `currency` value, plus a "userFlower" row holding `own`. I'll also need a helper that opens `MainActivity`, switches to the mine tab and follows `wallet_btn` to `MyWalletActivity`. Conversion needs a click in a confirm dialog, so I'll find the "兑换" text view in `ShadowDialog.getLatestDialog()`. In the happy path, the user starts with 5 coins, 3 gifts worth 2 and 1 worth 10. The wallet should show "5.0" and "礼物总价值: 16文币", and the convert screen "合计: 16文币". After confirming, money should be 21, reported gift value 0, the convert screen finishing and the wallet showing "21.0".

Edge cases get their own tests. With no gifts the wallet should show `layout_none`, and tapping convert should only raise the "Tip no gift convert" toast. On the backend, `user/giftToMoney` should answer "兑换金额不符" for a wrong amount and "礼物数量不足" when the count exceeds what the user owns, and the balance must stay 0. For the flower id I take the row count of the flower table. That is probably fine only because ids are sequential, so I should check how the store assigns ids.

Recharge needs a test too. An empty amount should toast "Recharge count". An unchecked agreement should toast "Read and agree recharge". With both filled in, the flow should reach `PayModeActivity` with a "rechargeOrder" whose `totalAmount` is 30. Paying without a mode should toast "Choice pay mode". Choosing Alipay should end in "支付失败,", since there is no real payment. The order status has to stay 0 and the money 3, and calling `pay/successPay` directly must answer "订单未支付". That last check is the one that matters most: no coins without payment.